The toolbar's Yahoo search icon reads its show/hide flag through a separate vendor online-config helper. The analytics and remote-config calls elsewhere are being brought onto one analytics entry point. The search panel should read the same "menu_show_yahoo_search" flag from that same source. The visibility rule stays as it is.

Right now SearchPanel.init calls super.init, then hides mIconView with View.GONE only when OnlineConfig.getValue(mContext, "menu_show_yahoo_search") returns exactly "false". A missing or different value leaves the icon visible. The rest of the toolbar and the click stats are moving from the unclear helper names c_2 and a_2 to Analytics.onEvent. OnlineConfig is the odd one out. It probably goes away in the same cleanup, and I still need to confirm nothing else imports it. I'll switch this read to Analytics.getConfigParam with the same key. I'm not adding a wrapper or changing the comparison.

The null check on mIconView stays, and so does the strict "false".equals form. That keeps a null return safe and keeps the icon visible by default. I need to check that getConfigParam returns a String and that it may return null for an unknown key. A test should pin down that only "false" hides the icon, and that null, "", "true" and "FALSE" leave it visible.